The birthday picker on the personal birthday screen stops one month short: its latest selectable date falls in the previous month, so users cannot pick a date in the current month. The upper bound of the selectable range should reach the current month and day.

The range bounds come from startCalendar and endCalendar. minMonth and currentMonth already come from Calendar.MONTH and are 0-based, but the end bound still subtracts one from currentMonth whenever it is above 0. That puts endCalendar a month early, with currentDay on it, so this month's dates are cut off. The fix is to set Calendar.MONTH on endCalendar to currentMonth directly. The start bound has the same extra subtraction, but there it only opens the range a month earlier. I leave it as it is and reword the comment so it says the start subtracts and the end does not.

Edge cases: before the fix, January (0) was already used unchanged, so only months 1 to 11 change. I still need to check that a 31st carried into a shorter month does not roll endCalendar over. A test should confirm that today can be picked as the latest date and tomorrow cannot, in January as well as in a later month.